In `relaySignalToBackup`, the local that holds the result of sending pending signals to backup signaling is called `str`. That name says nothing about what it holds. Rename it so the method reads clearly, in line with the naming cleanup in the related signaling and peer classes. Behaviour should stay the same.

`relaySignalToBackup` in `TrackerClient` runs only when four things hold: backup signaling is connected, the data channel has pending signals, the incoming signal name is "main", and the channel's `signalName` is not already "backup". When they hold, it clears `dc.tag` and copies the pending signals into a batch. It then stores whatever `signaling.sendSignalBatch(id, pm, "backup")` returns in a local called `str`, and that value becomes `dc.signalName`. The name `str` hides that this is the signal name the batch was actually sent under. Elsewhere the same cleanup replaces names like `l`, `peerAddInfo` and `str` with descriptive ones.

I'll rename it `sentSignalName`. That tells the reader it is the name that ends up in `dc.signalName`. The initial null stays, so the inner null check of `signaling` still leaves `dc.signalName` as null when it fails, and the method still returns true on that path. Nothing about control flow or values changes. I'll leave the method signature and the `pm` variable alone. No new test is needed. Any tests of the relay path that check that `dc.signalName` takes the value returned by `sendSignalBatch` should still pass.